Calling disconnect() on the keep-alive manager does not stop a reconnect loop that is already running. The background thread keeps retrying and can reconnect the client after the caller has asked to disconnect, and the stale state blocks a fresh reconnect later. After disconnect(), any in-flight reconnect attempt should stop, and connection state should be fully reset so later reconnects work normally.

Today the reconnect path checks mReconnecting and returns early if a reconnect is already in progress. Otherwise it spawns a thread that loops up to MAX_RECONNECT_COUNT, checking mConnected at the top of each pass and sleeping between attempts. disconnect() only tears down NetCore and the heartbeat when mConnected is true, and it unregisters the network receiver. Nothing tells the running thread to quit. So a disconnect during reconnect leaves the loop retrying, and it may bring the connection back. mReconnecting can also stay set, which makes the next reconnect return immediately. mConnectId is cleared only inside the connected branch, so an id left over from a partly made connection survives.

Checking a plain boolean in the loop won't work. A later reconnect could flip it back before the old thread looks, and the old thread would carry on. I'll add a generation counter instead: the thread captures it when it starts and exits as soon as it sees a different value at the top of a pass, and disconnect() increments it. disconnect() also clears mReconnecting and always zeroes mConnectId. The check only runs at the top of each pass, so a thread that is sleeping or in the middle of an attempt finishes that step before it exits. A test should start a reconnect, call disconnect, and then check that no further connect attempts happen and that a new reconnect can start.